Callers that open the cooperation order preview pass a bare `2` as `fromType` to say where they came from. Nobody can tell what that number means without reading the preview screen. The entry points should state the source by name, so they stay consistent and readable.

Two places in RequestCooperateUIVIew build a CooperOrderPreUIView with `fromType = 2`. One is the path that opens an existing cooperate info. The other is the `else` branch that replaces the view with a fresh bean. CooperStatusUIView does the same when `cooperateInfoBean?.status == "0"`. The existing comment says that fromType 2 is also set after a successful submit, so both routes open the preview the same way. That rule depends entirely on everyone remembering the literal. I'll give the value a name on CooperOrderPreUIView, `TYPE_AGENT`. Keeping the constant on the preview class, which owns the meaning, beats adding a local constant in each caller.

The constant has to equal 2 so behaviour doesn't change. Anywhere CooperOrderPreUIView compares fromType against 2 internally probably needs a look so it uses the name too. Other literal fromType values probably deserve names as well. A test should confirm that each entry point still yields fromType equal to the old value, and that the preview renders identically.